Every time a user runs the "go to file" action on an XSL debug node value, a new location marker is created on the workspace root and never removed. Over repeated runs these stale markers pile up in the workspace. Each run should leave no marker behind.

Right now the action creates a "com.ibm.debug.xsl.XSLLocationMarker" on the workspace root and sets its LINE_NUMBER. It then focuses the part and calls IDE.gotoMarker so the editor jumps to that line. The marker is only a vehicle for the position, yet nothing ever deletes it, so the workspace root collects one orphan marker per run. The code's own comment already admits a fresh one is made each time.

I'll wrap the setAttribute, setFocus and gotoMarker calls in a try/finally and call locationMarker.delete() in the finally block. That way the marker is removed whether navigation succeeds or throws. gotoMarker takes the position from the marker when it runs, so deleting it afterwards shouldn't affect the jump, though I should confirm the editor doesn't hold on to the marker later. If delete itself throws a CoreException, the existing catch handles it. A test should run the action several times and check that the root carries no XSLLocationMarker afterwards.